The controller flag called isPaused does not mean "paused". It is set when the user taps to edit the recognized speech by hand. The misleading name makes the speech-submit logic hard to follow. Please rename it so it says it tracks manual editing, with behaviour unchanged.

On ChatScreenController the boolean isPaused is set to true by the click listener when the user switches to manual editing. That listener makes speechEditText visible and hides speechTextView. In SubmitSpeechTask the flag is checked. If it is set, it is cleared and the run does nothing else, so no translation runs and no panel is hidden. Otherwise the task reads the translateToEnglish setting and then calls hideSpeechPanel. The name suggests a lifecycle pause, which is probably why readers misjudge when the run is skipped. I am renaming it to isEditing rather than adding a second flag, because the field has exactly one meaning.

The rename has to cover the field declaration, the click listener and this task, and the comments that describe the skip need to say editing. Other files may also read the field, so I still need to search the project for any remaining uses of isPaused. A test should confirm that a run after the edit tap clears the flag and leaves the speech panel visible. It should also confirm that a normal run hides the panel.